On a remote client, the device monitoring panels (the automatic and the custom options) read whether an item is monitored by asking the health server. A remote client runs no health server of its own, so these panels can show the wrong monitoring state or try to start one locally. They should show the server's actual monitoring state on both local and remote clients.

Today DeviceMonitoringAutomaticOptionsPanel and DeviceMonitoringCustomOptionsPanel call SDToolkit.getMOM().isMonitoringEnabled directly. They do it when setting the initial radio button and while checking conflicting information across a multi-selection. That only works where the health server lives in the same process. On a remote client the call has no real health server behind it. I want the answer to come from the server instead. So I'm adding isMonitoringEnabled(DRItemID) to InheritableValuesInterface, implemented in InheritableValuesSrvCommand by delegating to the MOM there.

I could add a helper to each panel, but both already extend MonitoringPanel, which has m_cpi, s_logger and the InheritableValuesInterface import. A protected isMonitoringEnabled(DRItemID) in MonitoringPanel fetches the command object from m_cpi.getServer() and asks it. The panels then drop their SDToolkit imports. If the request fails, I log at ERROR and return false, so the panel treats the item as not monitored rather than failing to open. The conflict loop makes one request per item until the first mismatch. That's acceptable. A test should show that a remote client gets the server's monitoring state and never touches a local MOM.